The surprise gift screen's visibility toggle does not work with how the app actually delivers the remote flag. The listener is written against a reward-status callback interface. The activity reads the flag from the Firebase Realtime Database, and its layout binding names the two toggled views quiz5 and quiz6. The two gift views should hide when the stored flag is true, show when it is false, and stay unchanged when the value is absent or the read fails.

Right now SurpriseGiftVisibilityListener implements RewardStatusListener from the status package. It receives a RewardStatus in onResult and a RewardStatusError in onFailure. When the value is non-null and exists, it casts it to Boolean and sets giftLayout and giftText on the activity's binding to GONE for true and VISIBLE for false. Those names and types don't line up with what the activity uses. The flag is a Firebase value, so the listener has to be a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The views in SurpriseGiftActivity's binding are quiz5 and quiz6. I'm making the same Firebase move in the sibling listeners (offer, watch video, flip card, collect reward) so they all follow one pattern. I'm not adding a wrapper type.

The logic stays as it is. A null or absent snapshot leaves visibility alone, and a non-Boolean value still makes the cast throw. I'm keeping that as it is and not adding handling for it in this change. onCancelled stays empty, so a failed read keeps the current state. I still need to check that SurpriseGiftActivity registers this listener on a DatabaseReference and that the binding really exposes quiz5 and quiz6. A test should feed snapshots holding true, false, and null, and check that the two views become GONE, VISIBLE, and unchanged.